The Javadoc and inline comments in our generated Criteria classes say that a null value passed to an EqualTo, In or Between method is logged and silently skipped, so the chain carries on without that filter. That is not what callers actually see: a null argument makes the call throw. The comments should describe the real behaviour, where null is rejected with an exception and no filter disappears quietly. Misleading docs here matter because a dropped key filter would match far more rows, and people reading the comments may write code that relies on a skip that never happens.

Right now, in this class, the single-value addCriterion checks value for null, throws a RuntimeException inside a try, and catches it to log "Null problem:". The two-bound overload does the same when either bound is null, and the message says "Between" for both between and not between. The comments around this say the exception never reaches the caller and that the entry is simply dropped. I believe the catch in this class already ends by rethrowing, as it does in DBCaldocitemlotExGeneratedCriteria, where a throw e follows the log call. I still want to check the catch body in this file before I touch anything. If it holds, the prose is what is wrong, not the logic.

The mismatch probably comes from an older version of the template that swallowed the exception. The comments were carried along, and they were also copied into each per-column method: "logged and dropped", "adds no condition", "the chain continues without any COMPANY filter". Because the same wording repeats in every generated criteria class, the drift is spread across many files.

One option the comments themselves suggest is to make the code match the docs and drop the rethrow. I am rejecting that. Silently dropping andCaldockeyEqualTo(null) turns a keyed lookup into a much wider query, and the only trace is a log line. Throwing is the behaviour we want to keep, so I will rewrite the text to match it. Where a comment says "dropped" or "skipped", it becomes "rethrown" or "throws". Where it says "the chain continues", it becomes "the chain stops there". The useful guidance stays: use IsNull to match null columns, an empty string or 0 is accepted, and Between never stores a half range.

Some edge cases need care in the wording. isValid() still counts only stored entries, so its comment should say that a null call adds nothing and so never counts, rather than claiming an all-null chain returns false. That claim is moot now, because the first null call throws. A null list for In throws, but an empty list is not null and is stored as an entry, and that has to stay documented. For Between, I should say that nothing is added and the call throws, so no one thinks one bound survives. The logger's comment should say it reports rejected conditions rather than dropped ones.

The same edit is needed in the sibling criteria classes: DBInvbasbatExGeneratedCriteria, DBV_sst_prddatalogExGeneratedCriteria, DBCaldocitemlotExGeneratedCriteria and probably others from the same template. Otherwise the docs disagree from one class to the next. In DBV_sst_prddatalog, the example andSstnumEqualTo(null).andConfnumEqualTo(5L) should now say that the chain fails at the first call.

A test should pin the behaviour the comments now promise. andCompanyEqualTo(null) should throw a RuntimeException with the message "Value for company cannot be null", leave the criteria list the same size, and leave isValid() false on a fresh object. A Between call with one null bound should throw "Between values for fixcost cannot be null" and add nothing. An empty list passed to andIsdeletedIn should be stored. andCallotIsNull() should always add an entry. With those tests in place, nobody can quietly reintroduce the swallow.